The roller banner's three ad pools (high, middle, low) read their placement ids, effective time and timeout through the remote config reader. Every one of those reads goes through a method named only `a`, which is overloaded by argument count and type. From the call site, nobody can tell whether a read returns a string or a long, or whether it consults two keys. That makes the settings code hard to review and easy to get wrong. Each read should say what kind of value it fetches, and the values returned must not change.

In each of the three pool branches, I fetch the RollerAdsLoader singleton three times and read three settings through its remote config field `b`. The placement ids use a four-argument `b.a` that takes the context, two scrambled keys and a default from `d_2.a` on the "roller.ads.*.str" property. The effective time uses a three-argument `b.a` with a string default from `loader.a`. The timeout uses another three-argument `b.a` with a long default of 20, which is then multiplied by 1000. Only the arity and the type of the default pick the overload, so a reader has to work out which lookup runs. A wrong literal type in a default could probably send a call to a different overload without any error.

I want each call to name its lookup. The `getString` and `getLong` names follow the getter shape that the remote-config interface in StarkV5Helper already uses. That interface declares getString, getLong, getDouble and getInt, each taking a context, a key and a default. The two-key placement read does not fit that shape, so it gets its own name, `getSourceStrategyString`, rather than a third `getString` overload. Keeping it distinct also stops it from being confused with the single-key string read. I could just add comments at the call sites, but comments would not stop the wrong overload from being chosen. The call sites already have a comment explaining that each value falls back to the loader's own property.

Behaviour must stay exactly the same. The scrambled keys, the property names, the 20-second default and the `* 1000` conversion all stay untouched. StarkV5Helper notes that no remote config is set in this app, so every read should still return its default: the prop file value, or 20000 ms for an absent timeout. V5RemoteConfig has to expose these named methods with the same lookup logic as the current overloads. I still need to check whether any other callers use `b.a` and update them as well, so that the old overloads can go rather than linger alongside the new names.

A test should build the loader with no remote config set and check three things for each pool. The placement ids should equal the "roller.ads.<pool>.str" value. The effective time should equal the "expired.str" value. The timeout should be the "timeout.s" value times 1000, falling back to 20000 when the property is missing.